In the collage grid fragments, the drag-and-drop swap code writes out fully qualified java.util.List and java.util.Arrays inline. That is inconsistent with the rest of each file, which imports its types. It makes the drop handler noisier to read. Tidy this up without changing behaviour.

In the drop branch of this five-slot fragment, I build the slot list as a java.util.List<ImageView> from java.util.Arrays.asList(image1 … image5). I pass it to ActivityImageEditingfirst.saveSlots and then use indexOf to find the from and to positions for swapping the picked Uris. The fully qualified names are the only place in the file that skips the import block. The same pattern appears in the other grid fragments, so I clean them all the same way. The fix is to add imports for java.util.Arrays and java.util.List and use the short names.

Nothing functional changes. The list contents, the order, and the saveSlots call stay the same. The one thing to check is that no other List or Arrays type is already imported or referenced in these files, because that would clash. If a file already imports java.io.File, only the util imports sit next to it. A compile of each fragment is enough to pin this down, plus a quick drag-swap sanity check.